Field names around the region and pathing code mislead readers. On PathingContext, the coordinates read from the region packet are called originX/originY, and the values divided by 8 to get region extents are called positionX/positionY. The client's non-negative "pending slot" used by applyPendingSlot is really a focus id. These should be renamed to baseX/baseY, width/height and focusId, consistently across the project. Separately, RandomSeeder's fallback generator, used when the pending seed cannot be fetched, should come from the project's common random-source factory instead of a per-site call taking a bare integer.

RandomSeeder holds a pending future for a SecureRandom. Each accessor calls pending.get() and catches any Exception. When that happens it builds a fallback through RandomSources.createSecureRandom, passing an unexplained integer at each site; two sites share the same integer. There are four or five such sites, some wrapped in an outer RuntimeException handler that goes to ErrorWrapper. The integers do not appear to change what the fallback means; they only make the sites look different. I want every fallback to go through one no-argument factory, RandomResponseTask.createRandomSource(), so the fallback is built one way everywhere. The catch blocks and the outer wrappers stay exactly as they are. I still need to check whether that factory already exists and matches what RandomSources produces. If it does not exist, it has to be added, and RandomSources may then become unused.

The rest is renaming. In the region decode, the first two unsigned shorts from the buffer go into the active PathingContext before the region data is consumed. Those are the base tile coordinates, so baseX/baseY describe them better than originX/originY. The next two fields are divided by 8 to give sx and sy, which are sizes, so width/height fit. The comment about reading both origins first still holds; only the field names change. The multiplier constants on each access must stay untouched, because the stored values depend on them. In applyPendingSlot, client.pendingSlot becomes client.focusId in all three uses: the sign test, the slotTable lookup, and the refreshEntity call.

These are shared fields, so renaming them here means renaming them everywhere else too. Other classes also read owner.originX, originY, grid.baseX, grid.plane and similar names, so they have to follow this file. I plan to use the IDE's rename refactoring rather than textual replace. A field named originX also exists on client and on sprites, and a blind replace would hit those unrelated fields.

For testing, the main requirement is a clean build across the project, since any missed reference fails at compile time. I would also pin down two behaviours. First, when pending.get() throws, each accessor returns a non-null SecureRandom from the new factory. Second, the region decode reads baseX then baseY from the buffer in that order before handing the remaining bytes to the region decode, so the byte consumption is unchanged.